Request codes for permissions and activity results are bare numbers scattered across activities and dialogs: 7876 for the notification permission, 998 for the image picker, 997 for cropping, 996 for QR scanning. Each sender and its result handler must agree on the number by coincidence, and a typo or a reused value would silently break a flow. These codes should be defined once and shared by every caller.

In the main activity, onCreate path checks POST_NOTIFICATIONS on Tiramisu and up and requests it with 7876. In onRequestPermissionsResult, a case on 7876 re-requests it while shouldShowRequestPermissionRationale returns true, using 7876 again. The login activity repeats the same request and retry. The picker code 998 is used by the checklist dialog, the property summary screen and BaseActivity's onActivityResult. 997 is used for cropping in the image picker, and 996 for QR scanning in BaseActivity and the assets screen. Because these are literals, nothing ties the requester to the handler. I'll name them once in the shared Constants class as REQUEST_PERMISSION_NOTIFICATION, IMAGE_PICKER_REQUEST_CODE, IMAGE_CROP_REQUEST_CODE and QR_SCAN_REQUEST_CODE. Per-class private constants would leave 998 and 996 duplicated across files that must match.

The values stay exactly as they are, so behaviour doesn't change. Switch cases need compile-time constants, so the fields must be static final primitives. Files that don't yet import Constants need the import. Comments that still cite the old numbers, such as "7876 is the request code" and the 998 notes in BaseActivity and the property summary, probably should be reworded. I still need to search for other literal uses of these numbers. A test could assert that each constant keeps its old value and that the four values are distinct.